In the conclusion screen, tapping the camera button sets the photo path to a new camera file right away, before any picture is taken. If the user cancels the camera, or it fails, the form still points at an empty or missing file. A gallery image chosen earlier is also silently dropped. The stored photo should change only when a camera picture actually comes back.

Right now `onCameraButtonTapped` in ConclusionActivity sets `mFilePath` to the new file from `FileHelper.getInstance().getFileUri()` before the camera intent starts. `onActivityResult` for `CAMERA1` only loads `cameraFileUri` into `conclusionPhotoButton`, and a comment there already admits the case is not handled. So any later submit reads a path that exists only as a reservation. If the camera comes back without a photo, that path is probably empty or missing. If the user had picked a gallery image earlier, that choice is already overwritten.

I'll keep the camera's target path in its own field, `cameraFilePath`, and copy it into `mFilePath` only in the `CAMERA1` result branch. I could skip the extra field and derive the path from `cameraFileUri`, but a FileProvider URI doesn't map back to a file path cleanly, so holding the absolute path is simpler. I should check whether the result branch looks at the result code, because cancellation may still reach it. The same pattern appears in the other reassign and conclusion activities, and in the two-photo screens that write `mFilePath1`/`mFilePath2`, so those get the same fix. A test should show that after a cancelled camera launch the previous path is kept.